Our own multi-purpose runnable, the one constructed with a target and an integer action code, is imported from androidx.appcompat.widget under the unclear name t0_2. It is our class, not AndroidX's, and the misleading package and name make the code hard to read and easy to break when AndroidX is updated. It should live in our own tasks package under a descriptive name, with every call site keeping its current behaviour.

ActivityMarsNow builds a t0_2 in two places. One is passed to postDelayed on the activity root with code 9, and only a load that reaches exactly 100 schedules it, 1500 ms later. The other goes to the background executor with code 8 when the view becomes visible and marsAdapter.items is empty. Other classes use the same constructor shape: CallbackDispatcher, MultiObserver, DailyAdapter, AqiMapHolder, RadarWebListener, EarthquakeCardHolder, LocationManageAdapter, GoWeatherRadarView and the astronomy base activity. Some hold it in fields, such as refreshAction and timeoutTask, and those field types have to change too. The simplest fix is to move the class into app.tasks as UiTaskRunnable next to CallbackRunnable and keep its constructor and switch on the code unchanged. Splitting it into one runnable per code would be clearer, but it is a much wider change and would risk changing behaviour.

In this file the only edits are swapping the import and renaming the class at the two construction sites. The k_2 import and the codes 8 and 9 stay as they are, as do the 1500 ms delay, the progress == 100 check and the executor choice. Every other file that imports t0_2 still needs a look before the old class goes away. A test should check that each code still dispatches to the same action on the same target, especially codes 8 and 9 on ActivityMarsNow.